The notification receiver injectors have misleading names. ReplyNotificationReceiverInjector has a method called injectChatRepository that actually injects an RxBus, and its parameters are named repository and chatRetrofitService. These names hide what is being wired in, which makes the dependency setup hard to read and easy to get wrong.

In ReplyNotificationReceiverInjector, each static method assigns one field on the receiver. The names do not match those fields. injectChatRepository takes an RxBus and sets receiver.rxBus. injectNotificationService takes a parameter called repository and stores it in notificationService. injectReplyService takes chatRetrofitService and stores it in replyService. Nothing is wrong at runtime. The only problem is names that do not match the types or targets. I'll rename the method to injectRxBus and name the repository and chatRetrofitService parameters after the fields they fill. I'm keeping this to names only, with no change in behavior.

Renaming the method breaks its caller in DaggerAppComponent, so that call has to change too. Sibling injectors have the same problem: MarkRead and Dismiss name a parameter repository, and SocketIOWorkerInjector has injectDataStore taking an RxBus. I'll fix those in the same pass for consistency, and I should still search for any other callers. No behavior changes, so there is nothing new for a test to pin down. The build compiling and the existing injection paths still setting rxBus, notificationService and replyService is enough.